Adding a dimension to the mod is done in two separate places: when the server starts, from the configured dimensions, and on the client when the dimension-ID packet arrives. Each place has its own copy of the same list-and-register steps. These copies can drift apart. We want a single shared way to add a dimension that both paths use, with no change in behaviour.

Right now the packet handler in MultiIntDimensionIDPacket reads each int from the buffer. If MultiWorld.dimensionList does not contain that ID yet, it adds the ID, registers a UniqueWorldInfo handler through WorldInfoRegister and calls DimensionManager.registerDimension with ModSettings.providerId. MultiWorld.serverStarting has the very same block for each key of ModSettings.dimensions. Two copies of a three-step registration are a trap. If the steps ever change, one copy will likely be missed, and server and client will register dimensions differently.

I'll pull the block into a public static method on MultiWorld, since that class already owns dimensionList. Both callers will delegate to it. The packet code then needs only the MultiWorld import, so the imports for WorldInfoRegister, ModSettings, UniqueWorldInfo and DimensionManager can go. The packet handler still creates the list when it is null before the loop, so the shared method can assume the list exists there. Whether serverStarting can ever see a null list still needs a look. A test should check that a repeated ID, from the config or from a packet, is registered only once, and that a new ID gets both its world info and its provider registration.